The third partner-center screen no longer builds against the shared code it depends on. The mall upload callback, the upload click listener, the partner-center result callback, the delayed-retry runnable, the repository upload call, the alert dialog's fields and the marquee view's state fields have all been renamed. The upload callback also stores uploaded images under a list name this screen lacks. The screen should compile and behave as before: same dialog buttons, uploads, retries and marquee handling. Its teardown should also run in the same lifecycle callback the sibling partner-center screen now uses.

Right now the fragment imports MallResultObserver and uses UploadClickListener, PartnerCenterObserver and DelayedRunnable. It calls RestRepository.uploadFiles and writes message/positiveListener/negativeListener on AlertDialogFragment and running/paused on MarqueeTextView. All of these have moved under new names. The sibling PartnerCenterFragment4 and AiViolationReportActivity already use the new ones: ActionCallback, DeferredActionRunnable and RestRepository.uploadUris. So this is mainly a reference update. The part to watch is that the mapping stays exact and no behaviour shifts by accident.

The upload path is the one that needs more than a rename. The single-image upload is observed with an ActionCallback at index 13, and that callback adds its result to a list named images on the owner. The fragment keeps the uploaded images in uploadedUris, and other code probably reads that name. I could rename uploadedUris everywhere, but that touches every reader of the field. Instead I'll add an images field that points at the very same ArrayList instance. The callback's additions then show up in uploadedUris with no copying, and the two can never drift apart. Both fields are final, so the alias can't be reassigned either.

The dialog needs care because of what "primary" and "secondary" mean. The doc comment says the caller's listener goes on the "no" button and "ok" gets none. On AlertDialogFragment I'll therefore put the OK text on primaryText with a null primaryClickListener, and the NO text on secondaryText with the caller's listener. ConfirmDialogFragment, a different class, now maps its primary setter to the negative button. I must not copy that convention here, or the listener would land on OK. The message goes to contentText. The upload listener type changes everywhere it appears: the shared uploadViewListener with index 2, the icon listener with index 0, and the confirm-dialog listener with index 1. I keep those indices as they are.

For the marquee, running maps to focused and paused maps to suppressSelected. onPause still touches the marquee only when reviewShown is true: it sets focused false and suppressSelected true. Teardown still stops it unconditionally by clearing both flags and calling setSelected(false). The retry is still posted through MyApplication.instance.postDelayed with index 9 and a 1000L delay. The result observers keep indices 0 and 3.

Teardown moves from onDestroyView to onDestroy, matching PartnerCenterFragment4. It reads binding.marqueeText there, so I still need to check whether BaseFragment clears or invalidates the binding when the view is destroyed. If it does, onDestroy could touch a stale or null binding. The loading dialog is still dismissed and nulled, so a later show builds a fresh instance. One more thing needs a look: whether the fragment can survive a view re-creation without onDestroy running. In that case the old dialog would stay referenced until the fragment itself goes away.

A test should check three things first. A successful upload with ActionCallback 13 appends to the list seen through uploadedUris. The confirm dialog's NO button fires the supplied listener while OK fires nothing. onPause leaves the marquee alone when the review panel was not shown. It should also check that teardown stops the marquee and dismisses the dialog, and that the retry runs the deferred runnable with index 9 after one second.